Push-message analytics are reported under a method name that doesn't match the tracker's current API. Analytics calls are being consolidated across the app onto SensorsEventTracker. The push handler should report push touch-up events through that tracker's current method. Otherwise it stays out of step with the rest of the tracking code.

In PushMessageHandler, both places that report a push to Sensors call SensorsEventTracker.trackPushMessage. They pass messageId, the title (defaulting to an empty string), the content and further arguments. The first call only runs when responseParams is null and the title is not empty. Tracking is being unified on SensorsEventTracker elsewhere. The keep-live callback moves to trackProviderKeepLive, the launcher reads SensorsEventTracker.url instead of getServerUrl(), the web auth collectors drop StatHelper, and the web fragment and bridge interface drop TraceReporter and StatLogger, in favour of trackEvent and track. The push entry point is named trackPushTouchUp in that scheme.

I'll rename both call sites and leave the arguments and the surrounding conditions untouched, so what gets reported and when stays the same. The tracker's trackPushTouchUp signature still needs a check. It has to accept these parameters in this order, or the calls won't compile. A test should confirm that each branch reports exactly once with the same payload as before.